In the login settings dialog, typing in the grpc address field saves each keystroke to preferences right away. Closing the dialog with the dismiss button therefore still keeps a half-typed or abandoned address. The grpc address should only be stored when the user presses save, and closing without saving should leave the stored address unchanged.

Right now `LoginSettingDialog` puts a `TextWatcher` on `grpcEditText`. Its `onTextChanged` calls `app.setStorageRoot` and commits "grpcaddress" to the activity's shared preferences on every character. That means any edit is persisted whether or not save is pressed. My fix is to drop the watcher and write "grpcaddress" in the `setting_save_tv` branch, just before `listener.onSave`. I considered rolling the value back when the dialog is dismissed, but that keeps the per-keystroke churn and needs a snapshot to restore, so storing once on save is simpler. The `onSave` signature stays the same, since it only passes name and server address, and I'll update the interface comment to say the dialog stores grpc itself on save.

The watcher also called `app.setStorageRoot` on each keystroke. Whatever depends on that now needs a look, probably the save listener or the app reading the preference. In the test I'll open the dialog, type "127.0.0.1:1", and press `loginsetting_dismiss_tv`. Then I'll assert that "grpcaddress" still equals the speech server address, and leave the existing save-path assertions as they are.